On the order details page, quote condition and remark names are written into single-quoted JavaScript strings. Names with characters such as apostrophes, backslashes or line breaks can break that script or arrive altered. Every name should come through intact.

Right now each condition and remark name goes through StringUtils.jsEscape before being placed between single quotes in the page script. That is where currentConditionNames and currentRemarkNames are built up, with '|' pieces added before each entry. The comment already says these names need escaping for a single-quoted literal, so the fault is probably that jsEscape does not target that context. It may miss some characters or handle them differently. I could change jsEscape itself, but other callers likely depend on how it behaves today. So I will switch just these two calls to StringUtils.jsStringEscape, which is meant for literal contents. The remark ID and condition ID stay as plain ints.

I still need to check that jsStringEscape exists with that behaviour and how it handles a null name. QuoteCondition and QuoteRemark both start their names as null. A test should run names containing an apostrophe, a backslash, a double quote and a newline through the helper. It should check that the result is a valid single-quoted string that evaluates back to the original name.